The "last 14 days" window that decides which sightings count is computed separately in many places: view models, the tracking worker, the device map and the risk evaluator. Some of these hardcode 14 instead of using the shared constant. Changing the window should mean one edit, and every screen and the detector should always agree on it.

Right now RiskDetailViewModel, DashboardViewModel, AllDevicesViewModel, DebugScanViewModel, RiskCardViewModel and TrackingDetectorWorker each build the cutoff with LocalDateTime.now().minusDays(RiskLevelEvaluator.RELEVANT_DAYS). DeviceMapFragment and evaluateRiskLevel skip the constant and call minusDays(14) directly. So if RELEVANT_DAYS changes, the map and the overall risk level stay on 14 while the rest follow the new value. I'll add a relevantSince() function to the RiskLevelEvaluator companion, next to RELEVANT_DAYS, and route every caller through it. Being in the companion, it needs no evaluator instance. A shared precomputed value wouldn't work, because each caller needs the current time when it runs.

The view models still capture since once, when they are constructed, so their meaning doesn't change. In files that no longer use LocalDateTime directly, the java.time.LocalDateTime import goes. DeviceMapFragment imports RiskLevelEvaluator instead. A test should check that relevantSince() is RELEVANT_DAYS days before now, within a small tolerance.